When the BLAST selection dialog is reinitialised before a server or database folder has been chosen, the database list is empty. It still tries to apply the saved database index and can fail. An empty or too-short list should leave nothing selected. A saved selection should only be restored when it points to a real entry.

In reinitialseDbCombo I reload the database list from the local server and then restore the saved database index from itsBlastSelectionModel. The guard compares getItemCount() to getDatabaseIndex() with >=. That lets through the case where the index equals the count. For example, an empty list and a saved index of 0 passes the check. Then setSelectedIndex runs on a position that does not exist. If the combo ends up with no selection, getSelectedItem() returns null and the toString() call for the tooltip throws. Indexes run from 0 to count minus 1, so the check has to be strict. The old comment says the same bound rule as setDbComboBox applies, so setDbComboBox probably has the same off-by-one and still needs a look.

I switch the comparison to > and rewrite the comment to say an empty list selects nothing. I keep the guard rather than clamping the index, because picking some other database silently would be wrong. A test should cover three cases. First, an empty list with saved index 0 selects nothing and does not throw. Second, an index equal to the count is skipped. Third, a valid index is still selected and the tooltip matches that item.